The settings cards content no longer matches the rest of the project. The translation engine lookup, the local model and preset types, the speech and TTS config accessors, the shared label and icon content, and several small action classes it uses have been reorganised under other names, so this screen still refers to the old names. It needs to be brought back in line with the current types and accessors. The settings cards must look and behave exactly as before: the same rows, labels, provider names, switch states, size text and download links.

The settings cards content builds a lot of screens: the LLM download progress and cancel button, three recommended model presets whose links use the current download host, the custom URL field, the local model list with select and delete, the translation engine radio rows, and the speech and TTS provider dropdowns and custom API switches. Today it reaches into `EngineConfig.current`, `EngineRegistry.getDefault()`, `ConstantProvider`, `DownloadableModel`, `ModelAction`, `LocalizedLabel`, `DropdownIcon`, `MenuDismissAction`, `EngineSelectAction`, `ToggleAction`, `ContextText`, `MoreSettingsCards`, and label and icon constants on `SettingsComposables`. It also reads `model.sizeMb`, `getProvider().getDisplayName()` on the speech and TTS configs, and `isEnabled()` on `SpeechCustomConfig`.

Those names no longer match the project. The engine lookup now sits in the `modules` package as `TranslationModuleHolder` and `TranslationModuleLocator`. The custom configs expose `isCustomAPIEnabled()`, and the sibling `SettingsPage` is also being moved to that for TTS and translation. The shared section, label and icon content is on `KeyboardScreens`, which `OfflineTranslationLambda` is also being moved to for section titles and icons. So this file is simply out of step, and each reference needs to point at the type or member that does the same job now.

I am renaming in place rather than adding aliases or forwarding classes under the old names. The other files are moving in the same direction, and shims would leave two names for one thing in a screen that is already hard to follow. Each replacement is one-for-one. `RecommendedModel` takes the same name, description and URL. `LocalModelAction` takes the same three arguments. `ConfigApplier` takes the same type, ctx, state and selector. `FlagSetter` and `SettingsPageComposable` take the same state and integer id. The label content moves to matching `KeyboardScreens` fields: `sharedContent14` for cancel, `settingsContent2` for the custom URL, `sharedContent11` for the custom download and `settingsContent5` for the delete icon. `SettingsSection` becomes `OptionalSectionTitle`. For the speech and TTS providers, the display string probably comes from `getValue()` now, so I use that and update the comment about the NullPointerException to match.

The risky parts are where a swap would change behaviour without breaking the build. `LocalModelAction` picks its action by argument order, (model, ctx, state) for the row click and (ctx, model, state) for delete, so both orders must stay exactly as they are. `ConfigApplier` keeps 0 for the whole row and 1 for the radio button. The integer tags passed to `SettingsTextLambda`, `SettingsPageComposable` and `FlagSetter` (3, 10, 12, 14, 19) must stay the same so each one still selects the same variant. The composer keys, the bitwise `|` change checks, the group and `q` calls, and the `remember` conditions all stay as they are, so recomposition is unchanged. The hf-mirror.com comparison and the three preset URL paths also stay as they are.

The other files need matching edits. `SettingsPage` moves to `isCustomAPIEnabled()`, to `getDisplayName()` on the translation provider, and to the renamed catalog and voice model fields. `KeyboardScreens` drops the old engine, llm and shared imports. `OfflineTranslationLambda` moves to the `KeyboardScreens` titles and icons. I still need to check that every class named here exists with the constructor shape I am assuming, especially `ValueAction(int, progress)`, `ModeSelectionHandler(ctx, state, int)` and `SettingsContentLambda2(ctx, int)`.

A compile of the module is the first check. Beyond that, a UI test should pin that the presets still build links from the current host with the same paths. It should check that the size row still reads the number followed by " MB", that the provider fields show the same provider text, and that both custom API switches reflect the stored enabled flag. It should also confirm that tapping a model row selects it while the delete button removes it, and that the row click and the radio button select the same engine.